Upload responses are parsed into two separate, near-identical models: UploadPicRespInfo in the http update package and UploadFile in json.model. Every upload caller should read the file id and thumbnail through one shared response type, so there is only one model to maintain.

GroupCreateUploadListener handles a successful upload by parsing the response string with Gson into UploadPicRespInfo. It then stores getFile_id() as activity.iconUrl and also passes that id to the image loader. Other upload paths do the same job but parse into UploadFile instead, among them the snapchat listener, ClipImageActivity and AsyncHttpClient. Both types expose the same getters, getFile_id and getThumbnail, so having two parallel classes only spreads the same response shape around. I'm standardising on one type, UploadFileRespInfo, in network.http.json, next to UploadVoiceResp, rather than keeping either of the old names.

In this listener only the import and the fromJson target change. The surrounding flow stays as it is: the CODE_SUCCESS check, the isNotEmpty guard, and the JsonSyntaxException handling. I still need to confirm that the unified class keeps a field named file_id, because Gson maps JSON keys by field name and a rename would silently leave iconUrl null. Every other upload callback has to switch at the same time before the old classes can be removed. A test should feed a sample upload JSON through this listener and check that iconUrl equals the returned file id.